The shop search screen shows its search history with a generic history adapter. The history list is being reorganized so that each search screen has its own adapter, and the generic `SearchHistoryAdapter` is going away or changing under the new name. The shop search screen should keep showing, tapping and refreshing its history exactly as it does now once that switch is made.

Right now SearchShopActivity imports `SearchHistoryAdapter`, declares the `searchHistoryAdapter` field with that type, and builds it in the history setup with the activity, `searchShopHistoryList` and `searHistoryHandler`. When the field is non-null, the code calls `notifyDataSetChanged()` instead. The adapter class is being renamed to `SearchVideoHistoryAdapter` elsewhere in the project, probably so each search screen can have its own history adapter. Without updating this activity, it will not compile. The smallest fix is to swap the import, the field type and the constructor call, and keep the same three-argument constructor and the same variable name. That way the rest of the activity that uses `searchHistoryAdapter` needs no edits.

I could write a separate shop history adapter instead. But the video adapter still takes a context, a string list and a handler, so reusing it keeps behavior unchanged for now. I still need to check that the renamed class keeps the same constructor signature and the same handler message contract that `searHistoryHandler` relies on, such as item-click and delete messages. Any other screens that use the old name also need updating. A test should check that the shop history list still renders entries and sends clicks to the handler.